The application keeps track of whether any screen is in the foreground. The stored field and its setter are called "ready", but the getter is `isForeground()`. Callers and readers see two names for one state. Make the naming consistent with what the flag means: some activity is currently visible.

Today ActivityDelegate counts resumes against pauses in `resumeCount` and never lets it go below zero. It calls `MyApplication.setReady(true)` on every resume and `setReady(false)` only when the count returns to zero. MyApplication stores this in a field named `ready`, and `isForeground()` returns it. The comment on the field already says it means "some screen is in the foreground", so "ready" is just a misleading leftover name. I'll rename the field and setter to `foreground`/`setForeground` so they match the getter, rather than renaming the getter to `isReady()`. "Foreground" describes the semantics, and `isForeground()` is probably the name external readers already use.

The behaviour stays the same. The counting logic, the clamp at zero and the order of calls around `dataManager.setCurrentActivity` and the lifecycle events are untouched. Only the calls and the comment on `resumeCount` in ActivityDelegate need updating. Any other callers of `setReady` still need a grep. A test should check that two resumes followed by one pause leave `isForeground()` true, and that a second pause makes it false.